Station setup has two resource leaks and a stale-state bug. When it saves the merchant logo to a file, or downloads the logo image from a URL, the stream is left open if compressing or decoding throws. When a merchant is not white-labelled, the in-memory white-label fields keep whatever values they held before, so later logic in this screen can show or use branding that no longer applies. Streams should always close, and the fields should be reset.

When saving the bitmap, the code opens a FileOutputStream, compresses the PNG into it, flushes it and closes it, all inside one try. If compress or flush throws, close is never reached, and the empty catch swallows the error. The download path passes imageURL.openStream() straight into BitmapFactory.decodeStream and never closes that stream. In both places try-with-resources is the right fix. It closes the stream on every path, and it keeps the existing catch blocks, so error handling stays as it is: silent on save, a logged message on download. For the download I nest a separate try around the opened stream, inside the existing try that builds the URL, so a failure while opening or closing is still logged as an IOException. I need to import InputStream for this.

In the non-white-label branch, the SharedPreferences values are already cleared to "N" and empty strings. The wl_image, wl_supportemail, wl_supportphone and wl_website fields, however, keep their old values. Setting them all to "" keeps the in-memory state in step with the saved preferences. I still need to check where these fields are read after this point. A test should switch a merchant from white-label to non-white-label and confirm that no old branding remains.